The forward seller (RTS) scanning screen needs a live camera preview and a slot next to it for overlays. The layout's fm_p view is to become a CameraX PreviewView and fm_q a FrameLayout. Today the binding class exposes both only as plain View fields, so the screen has to cast them before it can attach a camera preview or add child views. The binding should expose these two views under their real types so the scanner can use them directly without casting.

Right now uHBinding declares fields p and q as android.view.View. The constructor takes View parameters, and bind() looks up R.id.fm_p and R.id.fm_q with findViewById into View locals. If bind() cannot find a view it breaks out to missingId. The layout will now hold a PreviewView for fm_p and a FrameLayout for fm_q. The binding is still typed for generic views, so the seller scanner code would have to cast before it could set a surface provider on the preview or add children to the frame.

The fix is to type the two fields, the matching constructor parameters and the locals in bind() as androidx.camera.view.PreviewView and android.widget.FrameLayout. findViewById is generic, so the assignments infer the narrower type with no explicit cast. The other fields keep their types, and the null checks and missingId handling stay the same. Casting at each call site is another option, but it spreads the assumption about these types across callers. Keeping the types in the binding means any future change to the layout's types has one obvious place to update.

The layout has to declare those exact classes for these ids. Otherwise the lookup will fail at runtime with a ClassCastException. The CameraX view artifact must also be on the classpath. A test should inflate the layout, call bind, and check that p is a PreviewView and q a FrameLayout. I still need to check whether anything else reads p or q as View, since it should still compile.